In two-pane mode, the repartition screen shows an account's pie chart in the detail pane next to the list once the user taps the pie. If the activity is recreated, as on rotation, the detail pane apparently comes back without that pie. The user should keep seeing the selected account's pie after recreation, with no need to tap it again.

The test for RepartitionListActivity launches it through App.launch and keeps only the activity. It taps the center of the first child of graphLayout inside repartition_list, settles, and checks with beside() that the detail container holds a graphLayout next to the list. Nothing covers what happens on recreation, and the detail content probably isn't rebuilt from saved state. Recovering the shown fragment or the selected account still needs a look in the activity and fragment code. The fix belongs there, most likely by saving which account pie is shown and restoring it in onCreate, or by letting the fragment manager restore its fragment and not replacing it again.

For the test, I keep the ActivityController returned by App.launch instead of calling get() right away, so I can call recreate() on it after the first check. Recreation gives a new activity instance, so I reassign activity, settle again, and assert that ecritureauto_detail_container still contains a graphLayout. That requires importing ActivityController. The check must look inside the detail container, not the whole window, because the list also holds a graphLayout.